The tiled image operations describe their tile buffer layout with names (data offset, data pixel stride, data line stride) that don't match the usual raster terms of band offset, pixel stride and scanline stride. The operations should use consistent raster naming throughout, so the pixel indexing is easier to read and stays in step across operations.

Right now `DistanceMarkersOperation` reads the byte buffer at `dataOffset + x * dataPixelStride + y * dataLineStride`. It does this in two places: the loop that finds `maxEdm`, and the loop that turns EDM values into the gray result. These layout fields probably come from the shared accessor state, which is being renamed to band offset, pixel stride and scanline stride. Once that happens, this operation has to use the new names or it stops compiling. I prefer a straight rename over keeping the old names as aliases, because aliases would mean two sets of fields describing the same buffer, and they could drift apart. `BorderFillTiledOperation` gets the same kind of renames in its own code, for example `tileData` becomes `pixels` and `region` becomes `roi`.

The index formula itself must not change. It keeps the same terms and the same `& 0xFF` mask, and the comparison with `maxEdm` still uses strict `>`. So this is purely a naming change and behaviour stays the same. A test should run the operation on a small known EDM input, check that the output bytes match the expected inverted values with 0 and 255 both mapped to 0, and check that the result is the same as before the rename.